When I tap an app in the SD card app list, the app list tries to open its details screen by naming a fixed Settings component. On devices whose Settings app lacks that component, the tap crashes instead of showing anything. The details screen should open on those devices too.

AppClickListener builds an intent with the package URI and sets its component to the unflattened "com.android.settings/.applications.InstalledAppDetails". It then calls SdCardAppList.context.startActivity directly. Where Settings has no such class, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the list. The fixed class name is a hidden component of Settings, not a public contract. That means some builds will lack it.

I want to keep the explicit component as the first choice, because it works where it exists. I'll wrap the call and catch only ActivityNotFoundException. In the handler I clear the component and set the public "android.settings.APPLICATION_DETAILS_SETTINGS" action on the same intent, so the package data is carried over. This intent has no action of its own, so I must set one, unlike the dialog listeners in managesystem, which already carry the action and only need setComponent(null). Those listeners need the same guard.

Before relying on it, I should look at how this path is chosen. That action probably does not exist on older API levels, and if so the second startActivity could throw as well.

A test should pin down both cases. Where the component resolves, it is still used. Where it is missing, the public action opens with the same package URI.